The vertical banner library's adapter base class is called `BannerAdapter2`. The name is unclear and does not tie it to the `VerticalBannerView` it feeds. It should be renamed to match the view, so that callers and subclasses read clearly and the pairing is obvious. Behaviour must stay the same.

`VerticalBannerView` holds a `BannerAdapter2`, accepts one in `setAdapter`, registers itself as that adapter's listener, and implements the nested `OnDataChangedListener` interface. The base class name carries a stray "2" and says nothing about what it pairs with. I am renaming it to `VerticalBannerAdapter` and moving the file to that name. Its constructor, which still throws when the list is null or empty, and its listener contract stay as they are. A thin alias subclass that keeps the old name would spread the confusion further, so I am doing a clean rename instead.

In this file the field type, the `setAdapter` parameter, and the implemented interface, `VerticalBannerAdapter.OnDataChangedListener`, all change. Outside it, `VirtualBannerAdapter` and `VirtualActivityBannerAdapter` need new imports and new superclasses. A comment in `EvtaLinActivity` also names the class and needs updating. Any other references in the project still need a search. No logic changes, so a successful compile is the main check, plus a quick run to confirm the banner still scrolls.